This file still imports PermissionCallback and PermissionManager from the old infrastructure.permissions package, but the permission classes now live under infrastructure.permission. Other callers already use the new location, so this file no longer compiles. The imports need to point at the current package.

The file pulls PermissionCallback and PermissionManager from com.selnotro.atwork.infrastructure.permissions. Several other files, such as the QR-code route, already import them from infrastructure.permission, and the ibeacon, deling and SetAvatar routes are being moved the same way. That means the plural package is the stale one. The fix here is just to change the two import lines to the singular package. I am not adding a typealias or keeping a shim under the old name. A leftover alias would leave two spellings in use and make the next cleanup harder.

Elsewhere, PermissionCallback is now used as an interface, "object : PermissionCallback {" with no constructor call. Any anonymous or subclass use in this file probably needs the same change, and I still need to check that. I also need to search the project for any other imports of infrastructure.permissions. A full build is the real test. A quick permission grant or deny run through the meeting flow would confirm the callbacks still fire.